The view lookups in the work-period adapter's holders, and in several other adapters, activities and helpers, still cast the result of findViewById to the target widget type, such as TextView, EditText, CheckBox or Toolbar. Since findViewById became generic, these casts are redundant. They add noise and trigger "redundant cast" warnings that bury real lint output. The lookups should read cleanly without the casts across the project. Behaviour, bound views and field types must stay exactly as they are.

In WorkPeriodAdapter, the SectionViewHolder and PeriodViewHolder constructors look up their child views with findViewById and cast each result to TextView before assigning it to a field, for example sectionTitleView, doneTodayView, averageView, totalTimeView, timeView, minutesView and menuView. pomoStatsView is already assigned without a cast. findViewById is generic and infers its return type from the assignment target, so the explicit casts do nothing except produce IDE and lint warnings. I will drop them so the compiler infers TextView from the field types, which do not change.

The generic inference fails where there is no typed target: passing the result to an overloaded method, or chaining a call straight off findViewById. None of these assignments do that. Each one goes to a declared field. Inference happens at compile time and the runtime cast is still there, so a wrong view type would still throw ClassCastException, as it does now. Some lookups mix com.dravinix.sevenhabits.R with a bare R, and I will leave that as it is because it is not part of this cleanup. The same cleanup goes through the other adapters, activities and helpers in the project. Where the Toolbar cast disappears from a setSupportActionBar call, its import becomes unused and should go too.

There is no behaviour to test beyond a clean compile. The existing UI and instrumentation tests, if any, should keep passing. The real check is that the build shows no new warnings or errors.